In ViewConfig, the two resource fields have names that do not match what they hold. The field annotated as a drawable is called titleRes and holds the side button's background. The field annotated as a string is called iconRes and holds the side label text. Code that uses them needs a comment to say the names are swapped, and that invites mistakes. The fields and their builder setters should be named for what they really contain.

Today ViewConfig keeps a @DrawableRes int called titleRes and a @StringRes int called iconRes, and the builder sets them through setTitleRes and setIconRes. In PositionsPage, bindOrderRow passes the background drawable to setTitleRes and the buy, sell or flat string to setIconRes. The row binder then reads getTitleRes into a local named iconRes and uses it as the background. It reads getIconRes as the text. A comment there admits the swap. The annotations are right and only the names are wrong. So I keep the annotations and rename the fields to backgroundRes and textRes, and the setters to setBackgroundRes and setTextRes. The Lombok getters follow the field names. I don't want to move values between fields or flip the annotations, because that would change behaviour.

The callers have to change with this: bindOrderRow, where I also rename sideIcon to sideText, and the row binder, where the apology comment can go. Any other user of getTitleRes or getIconRes still needs a look, probably with a project-wide search, since the old accessors will stop compiling. A test should check that a row built for BUY, SELL or a zero amount shows the matching text and background.